The upload dialogs misbehave in three ways that no test catches. After the activity is paused and resumed during the wait for the processed video, the wait does not reliably end at its limit with the "Reached Waiting Limit" message. Closing the upload dialog while the connection check is still running can crash on a background thread or still file an upload query. And when a picked video cannot be copied, the original-upload dialog fails silently. The user should see the "video encoding failed" message instead. Each of these needs a fix and a test that keeps it fixed.

Today the upload dialog test file has one long test for the happy path. It starts a local HTTP server inline that serves a 500 KB file after a hard-coded 100 ms sleep, points the speed test at it, opens the dialog, waits for a query document, and follows it through to playback. The activity comes from `Robolectric.buildActivity(...).setup().get()`, so the test keeps no controller and cannot drive lifecycle changes. That is why nothing covers pause/resume, an early dismiss, or a failed copy.

The first gap is the wait after upload. In `DialogUploadOriginalFragment`, `onPause` sets `paused` and resets `lastProgress`, and the poll runnable checks `!paused`. Nothing cancels the runnables already posted on `pollHandler`, so a quick pause/resume probably leaves the old chain running next to the new one that `onResume` starts. The counting then goes wrong, and the waiting limit may never be hit cleanly. I'll clear `pollHandler`'s callbacks and messages in `onPause`, so only one chain exists after resume. I could instead guard the runnable with a generation counter, but removing pending messages is simpler and fits the existing handler. I still need to confirm that the fragment behind the "dialog_upload" tag uses this same poll logic. The test keeps the `ActivityController`, runs `pause().resume()` once the query exists, idles the main looper for 61 seconds, and looks for "Reached Waiting Limit" in the latest dialog's decor view. That duration assumes the limit is below it, which I need to check against the fragment.

The second gap is a dismiss during the connection check. The speed test runs off the main thread. If the dialog is gone when the download finishes, code that calls `requireContext` or similar probably throws on that thread, or carries on and files a query for an upload nobody asked for. The fix belongs where the speed-test result is delivered: drop the result once the fragment is no longer attached. I still need to look at which class owns that callback. To test this, I'm moving the server setup into a helper that takes the delay, so the happy path keeps 100 ms and this test uses 500 ms. That leaves time to dismiss before the response arrives. The test swaps in a default uncaught-exception handler that collects throwables, dismisses, idles, sleeps 1500 ms, idles again, and restores the handler in `finally`. It then asserts that no crashes were collected and that the queries collection is empty. Restoring the handler matters so that later tests are unaffected.

The third gap is in the picker path of the original-upload dialog. The whole copy-and-thumbnail block sits in a try whose catch is empty, so a bad URI or a failed copy simply does nothing. I'll print the stack trace and, if the fragment still has a view, show a Snackbar with `R.string.video_encoding_failed`. The view check avoids a second failure when the dialog has already gone.

While in that block I'll also release the `MediaMetadataRetriever` once the duration is read, and close the thumbnail `FileOutputStream` after `compress`. Both currently leak, and on the error path an open stream could probably get in the way of cleanup.

The new test for the picker path opens the original upload with `openOriginalUpload`, idles, and asserts that the encoding-failed text appears in the dialog's decor view. It depends on that helper handing over a video that cannot be copied, which I need to confirm.